Every screen that extends TBaseActivity carries its own identical code so that tapping the action bar's up arrow closes the screen. This copy-paste is easy to forget on new screens and tedious to maintain. The up arrow should close a screen by default for all these activities.

TCaseDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. TOrdersActivity, TCaseJXDetailActivity, TContractDetailActivity, TCompactActivity, TOrderMsgActivity and TCaseListActivity have the same override, and all of them extend TBaseActivity. I could factor this out with a helper that each subclass calls, but that still requires each subclass to remember the override. Putting the override once in TBaseActivity, which already extends AppCompatActivity, gives every subclass the behavior for free. A subclass can still override it and call super for extra menu items.

In this file I delete the override and the now-unused MenuItem import, and make the same cleanup in the sibling activities. Other TBaseActivity subclasses outside this set still need a look, because one of them might rely on home doing something other than finishing. A test should check that selecting the home item finishes the activity and returns true. It should also check that any other item still reaches super.